The view lookups in DialogShiftCheckOutBinding and many other bindings and adapters refer to view ids through R.ViewIds, which is not where Android puts view ids. Every id reference should resolve through the standard generated resource class, so that the project compiles and the views bind.

Right now bind() in DialogShiftCheckOutBinding assigns id from R.ViewIds.shift_cancel_button, R.ViewIds.shift_check_in_today_work_hour_textView and R.ViewIds.shift_check_out_button. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. Android generates view ids under R.id. Nothing in this code explains R.ViewIds, and it probably does not resolve. The straightforward fix is to point each reference at R.id and keep the ids and the lookup order as they are. I won't add an alias class, because that would only keep the nonstandard name alive.

The check-out dialog reuses the check-in dialog's textView id, so that shared name has to resolve the same way in DialogShiftCheckInBinding. The same fix is needed in every other binding, in the data-binding sViewsWithIds map, and in the Kotlin findViewById calls in the adapter and presenter. A build plus a bind of each layout should confirm that ids resolve and that a missing view still reports its id.